A bound value (ColumnValue) records only its name, type and value. It cannot say whether it is an input, an output, or both, so stored procedure calls with OUT or INOUT parameters cannot be handled. Each value needs to carry its direction, and copies must keep it.

Today ColumnValue has one constructor that takes name, type and value, and clone() rebuilds the copy from those three fields alone. Procedure support needs each bound parameter to say whether the caller supplies it, receives it back, or both. Elsewhere, RequestHeaderConfigurer is gaining a way to read a procedure's parameters through getProcedureColumns, and the binds have to carry that information. I store it as a final int, 0 for input, 1 for output and 2 for input and output, and document this on the new constructor. An enum would read better, but a plain int keeps this class simple and is easy to set from procedure metadata.

I keep the three-argument constructor and have it delegate with direction 0, so every existing caller keeps its behaviour. clone() has to pass the direction along, or copies would silently turn into inputs. A test should check that the old constructor gives direction 0, that an explicit 1 or 2 is reported by getDirection(), and that clone() keeps it.